Message builders in this codebase extend one shared lite-message builder base, but they refer to it under several different names. This builder calls it by an opaque name, dyr. Every builder should name the base the same readable way, so the hierarchy is clear and consistent.

This builder currently imports unnamed.dyr and extends it, while also implementing SessionIsDepthModeSupportedEventOrBuilder. The class comment says it is a builder over a SessionIsDepthModeSupportedEvent held in instance, and its constructor starts from the shared DEFAULT_INSTANCE. Sibling builders do the same job but extend bases called dyr, DefaultInstanceWrapper, Builder, GeneratedMessageBuilder or csm. The name dyr tells a reader nothing. The wider effort is to have every builder extend unnamed.GeneratedMessageLite$Builder, and this file should follow.

The fix here is only the import and the extends clause. The OrBuilder interface and the constructor body stay as they are. I am not adding an alias or a subclass that keeps dyr as a name, because that would keep the confusion. I still need to check that GeneratedMessageLite$Builder offers every member this class relies on, probably the instance field, copyOnWrite and a constructor that takes the default instance, and that nothing here casts to dyr. The check is that the project compiles and that a fresh builder still reads the default instance's values.